The page thumbnail width and height dimension resources are getting a shorter name. Every place that sizes thumbnails, including the editor's thumbnail rendering and the page grid's column count, must follow the rename so the project still builds and thumbnails keep their current size.

Right now `getThumbnail` and `getAirViewThumbnail` in `PageEditor` both pass `R.dimen.page_thumbnail_width` and `R.dimen.page_thumbnail_height` to `drawPage`. `PageAdapter.setColumnWidth` divides the available width by the pixel size of the same width resource to get `thumbnailCount`, with a floor of one. Once the resource is renamed, each of these references stops compiling. So this is a mechanical rename with no change in behaviour. I am doing a full rename and not keeping alias entries under the old names, because two names for one value tend to drift apart later. `getWidgetThumbnail` probably uses its own dimensions, but I still need to check it.

Beyond the Java call sites, I have to rename the definitions in every dimens resource file, including any qualifier-specific variants, and update any layout or style XML that refers to the old names. A test should confirm that the project builds, that thumbnail bitmaps come out at the same pixel size as before, and that the grid still fits the same number of thumbnails per row.